The ad-unit configuration class is called AdConfig3, a name that says nothing about what it holds. Every screen that loads or shows an ad, including the turntable acts screen's exit interstitial, refers to it. It should be named for what it provides, the ad unit ids, so the ad code is easier to read and maintain. Ad behaviour must not change.

In the turntable acts activity, the event handler loads the exit interstitial on a LOAD_AD event. On a SHOW_AD event it shows that interstitial, but only while the activity is not finishing. In both branches the unit id comes from AdConfig3.instance.exitInterstitialId(). Other screens read ids through other static members of the same class (config, INSTANCE, source, adSource, splashSource), and the splash screen calls AdConfig3.init with the channel's adUnitTag. The problem is the name alone: the numeric suffix hides what the class is for.

I'm renaming the class to AdUnits and keeping its members and methods exactly as they are. A wrapper or alias would leave two names to keep in step. Here I only need to change the import and the two call sites, and the isFinishing guard and listener arguments stay as they are. Every other file that imports the class, plus the comment in the splash screen that names it, needs the same update. Any file I miss will fail to compile, so a clean build is the main check. A quick manual run should then confirm the exit interstitial still loads and shows.